The dialog click handler no longer compiles against the current project: the keyboard-hiding call and the survey branch's default-value lookup both fail to resolve. It needs to build again and keep its behaviour, so the dialogs still hide the keyboard and reset survey values.

In the branch that casts `target` to `ApduCommand`, the handler cancels the dialog and then passes `e.ins` straight to `hideKeyboard`. That helper probably takes a `View`, while `ins` is declared with some other type. I'll cast it to `View` and import `android.view.View`. This trusts that the object at runtime really is a view, so a wrong type would throw a `ClassCastException` right after `cancel()`. I keep the cast narrow rather than changing the type of `ins` itself.

In the `else` branch, `SurveyFragment.DEFAULT_VALUE` probably no longer resolves, and `DEFAULT_STEP` looks like the constant that holds that value now. I'll point at it and keep the local name `DEFAULT_VALUE` so the rest of the branch is untouched. I still need to check that `DEFAULT_STEP` has the type and meaning the branch expects. A build plus a manual run of both dialog paths should confirm this.